Several helpers in SdkAPI pass bare literals to Android framework calls: the strings "phone" and "android_id", the mode 0 for the "config" preferences, the API level 10 in the Wi-Fi settings check, the two settings intent action strings, and the vivo game store package name. Readers have to know what each value means, typos would go unnoticed, and the package name is repeated instead of shared. These call sites should use the framework's named values and the project's shared package-name value, with no change to behavior.

Right now the device-UUID builder and the device-id getter both fetch the telephony service with getSystemService("phone"). The UUID code reads the Android id through Settings.Secure.getString with the literal "android_id". readConfig and saveConfig open the "config" preferences with mode 0. showWifiSettingPage compares Build.VERSION.SDK_INT against 10 and builds intents from "android.settings.SETTINGS" or "android.settings.WIRELESS_SETTINGS". isInstall checks for "com.vivo.game". All of this works. The issue is only that each value is a string or number whose meaning the reader has to know, and nothing catches a misspelling.

The fix is to swap each literal for the constant the platform already defines with the same value. Context.TELEPHONY_SERVICE is "phone". Settings.Secure.ANDROID_ID is "android_id". Context.MODE_PRIVATE is 0. Build.VERSION_CODES.GINGERBREAD_MR1 is 10, so the check "SDK_INT > GINGERBREAD_MR1" still means API 11 and above, which matches the existing comment. Settings.ACTION_SETTINGS and Settings.ACTION_WIRELESS_SETTINGS are the two action strings. Because every replacement resolves to an identical value at compile time, nothing changes at runtime. The UUID hashes stay the same, the preferences file and its mode stay the same, and the intents stay the same. I keep the comparison as a strict greater-than rather than rewriting it as ">= HONEYCOMB", so the condition reads exactly like today's.

For the package name I want the shared Global.VIVO_PKG_NAME rather than a new local constant, so the store package is defined in one place. I still need to confirm that its value is exactly "com.vivo.game". If it differed, isInstall would quietly start checking a different app. The sibling checks, such as isInstallXiu and any other place that hard-codes the same package, probably deserve the same look, but I'm limiting this change to the call sites listed.

The file already uses Settings.Secure and Build, so those imports exist. I need to check that android.content.Context is imported, since Context is now used by name in four places. I'll leave alone the "config" preferences name, the "" prefix that turns a null id into "null", and the commit() call in saveConfig. None of them are framework magic values, and changing them would change behavior or stored data.

Since this is meant to preserve behavior, tests should pin down the observable results rather than the constants. The UUID generated for fixed telephony and Android-id values should equal what the current code produces. A saveConfig followed by readConfig should round-trip through the same "config" file, and a key that was never saved should still return null. showWifiSettingPage should fire the settings action on API 11 and above and the wireless-settings action on API 10 and below. isInstall should still query the vivo game package.